ActivityModule still carries provider methods for location picker and camera dependencies (provideLocationDepK/J/E, provideCameraHostDependency, provideMediaDep, provideLocationProvider, provideChooser). The screens no longer need those dependencies wired this way. The unused providers should go so the module only offers what is actually consumed.

ActivityModule currently exposes a set of static providers. provideLocationDepK, provideLocationDepJ, provideLocationDepE, provideCameraHostDependency and provideMediaDep all return a Function0 that hands back module.activity. provideLocationProvider supplies a new LocationHelper, and provideChooser a new ChooserOptions. The location picker and camera bases use them to fill lazy and eager fields. Those bases are dropping that injection, and ActivityComponentModule is shedding its matching providers too. With that, the ActivityModule providers have no callers, and leaving them in place only keeps dead types referenced. The show_search provider above stays as it is.

I am deleting the methods outright instead of leaving stubs, because nothing consumes them once LocationPicker2Base and CameraActivityBase stop calling them. I still need to search the project for any other caller of these names before removing them. After that, a build that compiles is the main check. A test should confirm that the location picker and camera screens still inject and start without the removed fields.